When the client is offline, editing a message or pinning/unpinning it does nothing: the request is silently dropped, the caller's listener never hears back, and an edit leaves the local text changed anyway. Callers should get an error and keep the message consistent.

In the edit method of Message, the new content is written into text before the request is built. A request id is taken under ListenerRegistry.lock and the request is sent only if context.connection is non-null. When there is no connection, nothing else happens. The listener stays registered forever and never fires, and the message now shows text the server never saw. The pin/unpin method has the same silent branch, minus the text change.

I add an else branch to both methods. It hands the request to a shared ListenerRegistry failure path with the reason "Not connected". That path reads the requestId, drops the pending entries, and calls onError with code -1. The same branch goes into MilatroRoom and MessageRequests, and the send IOException in ChatConnection is routed through that path too, so there is one failure route instead of copies per call site. For edit I keep the previous text and restore it before failing, so the caller sees the original content. Tests should disconnect, then edit and pin. Each should get error code -1, and the edited message should keep its old text.